Playlist handling has three faults. A cancelled expansion still goes on to later processing instead of stopping. The audio service is told about the playlist as it was before expansion, not the expanded result. A playlist that fails to load reports no error status. Each should behave correctly so the UI and playback reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because the branches form an if/else-if chain, control then reaches whatever follows the chain, which probably includes the block that checks `out` and reports EXPANDED. Returning right after the error broadcast keeps a cancelled run from also looking successful. In that success block, `AudioService.onPlaylistExpanded` gets `playlist`, the input, while `broadcastPlaylistExpanded` gets `out`. The comment admits this, but it means the service keeps working with the unexpanded list. I will pass `out` to both and shorten the comment to match.

In the load path, when the loader is cancelled or has an error, the code falls through without setting any status. I will set ERROR_LOADING only when `hasError()` is true. A plain cancellation leaves the status alone and keeps the existing fallthrough. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING and never reports EXPANDED. The service receives the expanded playlist. A loader error sets ERROR_LOADING, while a cancelled load does not.